On the close-account protocol screen, confirming the "账号一旦注销，将永久无法恢复" dialog sends the account-release request straight away. It should first go through the same operation check, with its prompt, that other sensitive operations use. The screen should also use the project's current loading-dialog helper.

Today the activity builds its progress dialog with `CommonFunction.creatProgressDialog` and marks it not cancelable on outside touch. When the user taps "确认", the dialog calls `presenter.requestReleaseAccount(UserInfo.TOKEN, "U404", "U404", "releaseAccountConfig", "", "releaseAccountConfig", false)` directly. Elsewhere the loading helper is now `createLoadingDialogWithId`, so the old name has to go here too. The switch is a rename only: the string resource and the `setCanceledOnTouchOutside(false)` call stay as they are.

For the release itself, I route the same argument list through the presenter's validate-with-tips entry point instead of the direct request. I keep this in the presenter rather than adding a check inside the activity, because the presenter is where the operation flow lives, and the arguments already look shaped for it. I still need to check that the presenter and the view callbacks handle the release once validation passes.

A test should confirm three things. "确认" calls the validation path with exactly these arguments. "取消" does nothing. An unticked agreement still shows "请先勾选协议".